Reading manifest meta-data is done in two places, each with its own package-manager lookup. AppInfoUtils has it for strings via the application context, and WJUtils repeats it for ints via the current activity. The lookup should live in one place so both typed readers share it and behave the same way.

Today AppInfoUtils.getMetaDataString fetches the ApplicationInfo with GET_META_DATA from BaseApplication's context and returns the string or null. WJUtils.getMetaDataInt does the same fetch again, but it starts from instance.getActivity(). That makes it depend on an activity being present, which the application context does not. Both catch NameNotFoundException separately. I want one helper in AppInfoUtils that returns the metaData Bundle, or null when there is none or when the lookup fails. Then getMetaDataString and getMetaDataInt become thin typed readers over it. Exposing the Bundle is simpler than adding a separate typed method for every value type.

WJUtils then imports AppInfoUtils and no longer needs ApplicationInfo or PackageManager. getMetaDataInt still returns defaultValue when the Bundle is null, and the string reader still returns null. A test should check both readers with a missing key, with a key present, and with no meta-data at all. It should also check that getMetaDataInt works with no activity set.